The live monitor screen no longer builds against the current shared base, framework and RxJava layers. It still uses helpers, event holders and call names that those layers have renamed or dropped. Several calls have unclear names that hardly say what they do. It also has two behaviour faults. When loading the monitor list fails, the page shows the success layout instead of an error state. Reloading the monitors, for example after a VIP payment or renewal, starts a second online-user poll alongside the first. The screen should compile and behave as before, but show errors properly and keep only one poll running.

Today the activity wires itself up through `observeLiveData`. It calls `parseState` with the activity as an explicit first argument and listens for the VIP paid event on a separate `eventViewModel` via `observeInActivity`. It sets up its views with `bindLoadSir`, `bindRecycler` and `checkPermission`. The timers and the online-user table are driven by calls whose names are unclear: `b0_2.b3`, `d3`, `G5`, `Y3`, `B5`, and `k0`, `s0`, `U`, `T` on the table config and `s` on the table. Much of this no longer matches the shared code. `AppViewModel` now carries `vipPaidEvent` next to `vipUpdateEvent`. The request view model publishes `ListDataUiState<OnlineUserBean>`, not a list of lists. So the file has to move to the current names before anything else.

The mapping is mostly mechanical. The base hook becomes `observeViewModel`, and `parseState` loses its activity argument. Both VIP events come from `appViewModel` through `observeEvent` with a trailing lambda. `registerLoadSir` replaces `bindLoadSir`. The recycler setup becomes the `setupRecyclerView` extension on `monitorRecycler`, still with a 4-column `GridLayoutManager` and the monitor adapter; the old trailing `false` goes away. `isNoSelectedChild` replaces `checkPermission`, and the early return on true stays the same, so I update the comment to name it. `Logger.debug` becomes `Logger.d`. On the table, each unclear setter maps to its named form: min table width, hiding the X and Y sequences, column title padding, vertical padding, title style, content style, cell background format, title background, and finally `setData`. `ScreenUtils.dp2px` now needs the context as well. The timers become `Observable.interval(0, 30, SECONDS)` for the poll and `Observable.timer(30, SECONDS)` for the delayed student-info refresh. Both use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Now the two behaviour faults. First, the error branch of the monitor-list `parseState` calls `loadService?.showSuccess()`, so a failed load looks like an empty success. It should call `showError()`, imported from the base ext package. I keep the third lambda that calls `refreshLiveState()` as it is.

Second, the poll is assigned to `refreshDisposable` without disposing of whatever was there. `onDestroy` only disposes the latest one, and every reload from a VIP event adds another 30-second loop calling `getOnlineUserList`. I could guard the assignment with an "only if null" check, but then a reload would never restart the poll from zero. Disposing the old subscription and then starting a fresh one keeps the immediate first tick and leaves exactly one loop. I extend the comment to say this.

Edge cases to keep in mind: an empty monitor list still leaves the current monitor alone, because only a non-empty list applies item 0. The delayed refresh only fires when `liveStatus` equals `View.VISIBLE`, and I leave `delayedDisposable` as it is. `Observable.interval` and `timer` run on the computation scheduler by default, and `subscribeOn(io)` probably does not move the ticks. Anything that drives time has to control the computation scheduler.

A test should open the page as a teacher at a fixed clock time and wait for the two monitors. It should check that the span count is 4 and that the first monitor plays inside a window. It should advance a test scheduler installed for computation and count requests to the online-user page path: one per 30 seconds, and still one per interval after a VIP event reloads the monitors. It should also make the monitor request fail and check that the error layout shows, and check that tapping a monitor selects it.